The view models and activities reach the repository, executor and permission list through accessors with an unexplained "2" suffix (getRepository2, getExecutor2, getPermissions2). The names are confusing for anyone reading or extending the code. They should read plainly, with no change in behaviour.

BaseViewModel keeps a repository field and exposes it through getRepository2, and getExecutor2 returns the repository's executor. BaseActivity exposes getPermissions2, which returns getAppComponent().getPermissions(). MainViewModel relies on getRepository2 in getCurrentDevice, findDevice and addGranted, and each call hands the repository to a helper. The "2" suffix carries no meaning. Dropping it gives getRepository, getExecutor and getPermissions, which is what a reader expects. I could add plain-named aliases and keep the old methods, but that leaves two names for the same thing. A straight rename is cleaner.

The accessors are protected or public, so every caller has to move at once. That means AppViewModel, DetailsViewModel, ListViewModel, MainViewModel and MainActivity, and I should search for any other remaining references. I also need to check that no subclass already declares a getRepository, getExecutor or getPermissions with a different meaning that would now clash or override by accident. Behaviour stays identical, so a successful compile and the existing flows are enough to confirm it.